A ride estimate loses the cab rate. When the server sends one, it is dropped, and a value passed in through the setter is silently thrown away, so screens cannot show or use the rate. The estimate should keep the cab rate, both from parsed responses and from code that sets it, and make it readable.

Today RideEstimate has no field for the cab rate, so Gson skips the "cabRate" key. The only matching setter, setIgnoredAmount, takes a double and stores nothing. I will add a double cabRate field with @SerializedName("cabRate") next to the other serialized fields, a getCabRate getter, and a setter that actually assigns the field. I am turning setIgnoredAmount into setCabRate rather than keeping the old name and adding a new setter beside it. A second setter would leave a misleading no-op in place.

Because the field is a primitive double, a response without the key, or a fresh instance, reads 0.0. I also give setIgnoredText and setIgnoredLabel names that say what callers hand them: setPickupCode and setPickupArea. Their bodies stay empty, and whether they should store anything still needs a look. Every caller of the three old names has to be updated. A test should parse JSON that has a cabRate and check getCabRate, check that 0.0 comes back when the key is absent, and check that setCabRate followed by getCabRate returns the value.